Some local names in the chat repository code misdescribe what they hold, which makes the logic harder to follow and review. In acknowledgeOwnEcho, a flag that means "matches a stored message by either id" is named as if it only covered the plain id. Elsewhere, names are single letters or, in the chats flow combiner, misleading. I want these renamed to say what they are, with no change in behaviour.

In acknowledgeOwnEcho, `byServer` is the server-id lookup. `byId` is then set to `byServer || dao.hasMessageById(serverMessageId)`, so it is true when the message is known by either id, not just by id. The comment above the branch already says "matches no stored message by either id", so the name contradicts both the code and the comment. Renaming it to `isKnown` makes the `!isKnown` branch read as it works: the newest pending outgoing message takes the server id and the DELIVERED status, and with nothing pending the function returns. In upsertPeerScreenCapture, the normalised key is called `h`. I'll call it `hash`, which keeps the blank check and the `userIdHash` assignment just as easy to read.

The chats flow combiner's third parameter is named `refreshTick`, yet it carries `List<ConversationPrefsEntity>`, so `prefs` fits better. Its call sites probably pass it by position, but that still needs a check. These are pure renames with no change to logic or signatures, so existing tests for the echo fallback and the blank-hash skip should pass unchanged. No new test is needed.